The "unlock with VIP" action in the post comment screen opens the VIP page through a hard-coded class-name string in an Intent. A typo or a renamed package would break this silently at runtime. It should open the VIP screen through the same typed, shared entry point the rest of the app uses. That way the reference is checked when the code compiles.

In PostCommentFragment, the "vip" branch sets a label that depends on PostType, such as "开通VIP观看完整种子" for Bt and "开通VIP解锁" otherwise. Its onClick then builds a bare Intent with setClassName(requireContext(), "com.media.blued_app.ui.mine.VipActivity"). The compiler never checks that string. The launch also skips whatever extras or flags VipActivity might expect. AiHomeFragment's btnVip has the same pattern, so I'm switching both call sites to VipActivity.start(requireContext()).

I'm choosing a static start helper on the activity over launchActivity(VipActivity::class), the pattern AiHomeFragment uses for AIManageActivity. The helper keeps any intent setup in one place owned by VipActivity. I still need to confirm that start exists with a Context parameter, or add it.

This fragment needs an import for com.media.blued_app.ui.mine.VipActivity. The label logic and the "money" branch stay as they are. A test should check that tapping the VIP button opens VipActivity.